Searching a chat's members and fetching a page of them are two request classes that do the same thing and differ only in the server method name and the params type. That duplication invites drift between the two. Both should go through one shared request that still hits search_chat_participants and get_chat_participants respectively.

Today searchParticipants builds a ChatParticipantsSearchCall and getParticipants builds a ChatParticipantsCall. ChatParticipantsCall hard-codes "get_chat_participants" in two places: in buildRequest, where it hands its params to the request factory's newRequest, and in parseResponse, where it hands the response to RequestBuilders.parse with ChatParticipantsData. The search class probably mirrors this with "search_chat_participants". I'll generalise ChatParticipantsCall rather than subclass or keep two copies. It will take the method name as a constructor argument and hold params as Object, since newRequest appears to accept the params generically. Both DeviceInfoHolder entry points then pass their own method string.

Typing params as Object gives up the compile-time tie between method and params type. The two callers must pair them correctly: search params with "search_chat_participants", page params with "get_chat_participants". ChatParticipantsSearchCall becomes dead once nothing constructs it, and its removal or other remaining uses still need a look. A test should check each entry point's method name, both on the built request and in the name passed to parsing.